In the session settings helpers, the methods that turn a stored size setting into a float scale factor wrap an expression that is already a float in a redundant `(float)` cast. Linters flag it, and it hides what the arithmetic does. Please remove this noise without changing any computed value, so the code is cleaner and easier to read.

Right now getDefaultHeightDimension, getDefaultCategoryTitleSize and getDimenTextSizeOnOrderList each divide a setting by the float literal 50.f and add 1. Dividing by a float literal already promotes the whole expression to float, which is what the comment about avoiding integer division relies on. The outer `(float)` cast around the parenthesised expression therefore does nothing. It is leftover noise that warnings flag and that makes a reader wonder whether a double is involved. I am dropping the casts and the extra parentheses and keeping the arithmetic exactly the same.

I am not changing the literal to 50 with an explicit cast on the operand. That would move the promotion point and risk bringing integer division back. Keeping 50.f means the examples in the comment still hold: 50 gives 2.0, 25 gives 1.5, 0 gives 1.0. Nothing calling these methods needs to change, because the return types and values are the same. A small test could assert those example inputs map to those outputs, including a value like 25 that would give a different result under integer division.